Several job test classes each keep their own copies of the same small helpers: sending a request and reading the UTF-8 body, checking for status 20, reading the message, querying one string. The copies drift and clutter the tests. They should share one definition, and behaviour should stay the same.

Today SettingsAndSeedsJobsTest extends LoggedInTestBase and defines a private answer that performs the request on mockMvc and returns the body as a UTF-8 string. TelvirelCodeJobsTest, TelvirelToolsJobsTest, TelvirelSystemJobsTest and TelvirelUnitJobsTest hold near-identical answer and ok methods, DataMigrationJobsTest holds only an ok that performs the request itself, and some of them also have msg or one. The copies differ slightly. This test's answer takes the fully qualified org.springframework.test.web.servlet.RequestBuilder, and CertificateJobsTest's ok takes a MockHttpServletRequestBuilder and a jsonPath. A common base class between LoggedInTestBase and these tests is the natural home, because they all already share the logged-in setup. Each test then extends JobsTestBase and drops its copy.

In this test that means removing answer and the now-unused StandardCharsets import. The licensePath field stays. The shared answer should accept a RequestBuilder so callers here still compile. Protected helpers in the base must not clash with methods that stay private in subclasses. A subclass's private status, id or exported can stay as long as the base doesn't declare the same signature with wider access. CertificateJobsTest's ok(request, jsonPath) probably needs an overload in the base, or callers need adjusting, and that still needs a look. No new test is needed: the existing job tests passing unchanged is the check.